The model interfaces and their position wrappers use dollar-prefixed names for parameters, locals and fields: `$switched`, `$new_`, `$num`, `$index`, `$path`, and a field called `variantVisit$MAnyTypeInFile`. The same `$switched` name is used for a switch object, a case term and a visited element, so it says nothing about what the value is. The dollar sign also makes the generated API awkward to read, to document and to call from client code. I want plain, role-describing identifiers across these types. The public method names, signatures and behaviour must stay exactly as they are.

Right now `MAnyTypeInFile` declares `Switch(final MAnyTypeInFile.Switch<CT, E> $switched)`. Its nested `Switch` interface takes `$switched` in every `Case…` method, and `VisitorType` takes `$switched` in every `visit` overload. So one name covers three different things: the dispatcher object being passed in, the concrete term handed to a case, and the element a visitor receives. The visitor base class makes it worse. It keeps a shared switch in a field named `variantVisit$MAnyTypeInFile`. Its case methods call `visit($switched)`, and `visit(MAnyTypeInFile $switched)` calls `$switched.Switch(variantVisit$MAnyTypeInFile)`. When you read that last line, both the receiver and the argument look dollar-marked, and that hides the double dispatch the comment is trying to explain.

The fix is to give each role its own name. The argument to `Switch(...)` becomes `switcher`, because it is the object doing the selecting. Each `Case…` parameter becomes `term`. Each `visit` parameter becomes `visitedElement`. The field loses its dollar and becomes `variantVisitMAnyTypeInFile`. The same idea carries into the related tuple types. Replacement values `$new_` become `replacement`, the index `$num` becomes `i`, the normalised local `$index` becomes `at`, and `$path` in `follow` becomes `path`.

I could strip the dollar and keep `switched` everywhere. That would still leave one name covering three roles, so I'm giving each role its own word instead. I'm also not touching the `Switch` and `Case…` method names, even though they break Java conventions. Callers and implementors depend on those names, while parameter and local names are invisible at call sites. The field is private, so renaming it can't reach outside the class.

Since this is a rename, the main risk is missing a reference or capturing the wrong name. In the visitor base, every `visit(term)` call has to match the renamed case parameter. The `visit(MAnyTypeInFile)` overload has to call `Switch` on `visitedElement` with the renamed field. In `get`, the exception messages should keep printing the caller's original index `i`, not the adjusted `at`. `at` only decides whether to report a negative or a too-large argument, and the message text should stay the same. The comments about negative indexing (−1 is length, −2 is type) still hold, because the arithmetic `at += 2` is unchanged.

The other generated sort interfaces and their `InFile` counterparts use the same naming pattern. `MArrayType`, `MArrayTypeInFile` and `MAttribute` clearly need the same treatment, and it should be applied consistently to the rest. I still need to check whether any hand-written code or template refers to these names. Anything that overrides `VisitorType` or `Switch` by signature is unaffected, because parameter names don't take part in overriding. Anything that generates these files would reintroduce the old names on the next generation unless the generator is updated too, so that needs a look.

The existing tests should pass without edits. To pin the behaviour down, a test should dispatch each of `MTypeInFile`, `MArrayTypeInFile`, `MPointerTypeInFile` and `MConstPointerTypeInFile` through the visitor base and check that the matching `visit` overload is called. It should call `get(-1)`, `get(-2)` and `get(2)` on `MArrayType` and check the returned components and the exact exception messages. It should also confirm that `replaceType` and `replaceLength` still return new values and leave the original unchanged.